Several list item views cast the video duration through float before int when they format it for display. The comment here also claims this step unboxes the value. The extra cast is noise and the comment misleads readers. Durations should still be truncated to whole seconds before formatting, the same way in every view.

In the vertical Jingxuan item view, when `video.duration > 0`, the code shows the duration layout and then computes `(int) (float) videoViewModel.videoPackage.video.duration` before passing it to `DateUtil.formatDuration`. The comment says this "unboxes and truncates". The field is probably already a primitive float. If so, the `(float)` step does nothing, and the talk of unboxing misdescribes the code. I drop the intermediate cast and keep a single `(int)` narrowing, which still truncates toward zero. I also reword the comment so it only describes truncation. The `> 0` guard stays as it is, so a negative value never reaches the cast.

The same pattern appears in the Zhuanti views, `JXPagerAdapter`, `JingxuanSmallViewItemView` and `DuanShiPinViewItemView`. I clean those up the same way. In `DuanShiPinViewItemView` I also stop boxing the result into an `Integer`. A test should pin down that 95.7 displays as the formatted value of 95, and that a whole-second value is passed through unchanged.